Task-list screens and uploaders talk over EventBus using bare integer codes such as 65670 and 65671. No one can tell what a number means, and a typo would silently break the wiring. The codes should be named, readable and shared so that senders and listeners stay in sync.

Right now TzzTaskTbFragment's onEvent matches event.code against the literal 65670. When it sees that code it reloads the tb list for the current task and ignores the event if taskInfo has not loaded yet. The same literal is posted from TzzTakeTaskFragment and TzzXunChaUploader, and MyTaskStateFragment listens for it. The code 65671 links PhotoFragment to TzzTbDetailFragment. Nothing ties a sender to its listeners except the repeated number. I want one place that holds named constants, with every sender and receiver referring to them by name.

I'm keeping GeoEvent and the int-based code as they are, instead of moving to typed event classes. That way the change stays a pure renaming with no change in behaviour. The constants have to keep the same values, so any other code that still uses the raw numbers keeps working. Other senders or receivers of these numbers may exist and still need a look. A test should check that a posted EVENT_TAKE_TASK_SUCCESS triggers queryTaskTbList only when taskInfo is non-null.